The context factory is typed against AppComponent, but provideAppContext lives on the module, and the Factory interface it implements is never imported. It should take the module type so the factory matches the others in the set and compiles.

ApplicationContextProvider keeps a field named module and calls provideAppContext on it inside provideContext. That field, the constructor and both static methods are all typed as AppComponent, though the name, the class comment ("asks the module for the context") and the call all say it should be the module. The class also implements Factory without importing it. That type probably comes from dagger.internal, which sibling factories such as AnalyticsInitializerProvider and DependencyFactory will also import. I am retyping every AppComponent use to AppModule and adding the Factory import. I am not adding an adapter that would keep AppComponent and forward calls, because all the sibling factories will be on AppModule at the same time.

The parameter name appComponent can stay. Renaming it is only cosmetic and would make the edit larger. The null check through Preconditions.checkNotNullFromProvides does not change. Callers that pass a component into create or the constructor need a look, because they now have to hand in the module. A test should build the factory with an AppModule and a provider that returns an Application, then check that get() returns the module's context. A second case should check that a null from provideAppContext makes get() throw.